The ground screen is not wired up. Tapping a building, using the build, home and help buttons, and stepping through buildings with the slide controls' arrows do not work yet. The picture-loading bar and the bar for the building under construction are not handled either. Server answers are the other gap: a successful ground answer should redraw the ground and refresh its controls, and a refusal should open the matching dialog (not enough cash, not enough tokens, or action not possible). The screen should behave the same way as the building-specific screen does when the server answers.

The rest of GroundActivity probably already relies on pieces that do not exist yet. It has its fields (groundView, groundContainer, progressBar, activeSlideControls, currentBuildOrder, loading) and its methods (getOrCreateSlideControl, animateProgressBarUp, animateProgressBarUpIfIdle, showCurrentUpgradeProgress, updateSelectedTypes, isInForeground). What is missing are the listeners, runnables and callbacks that feed them. I still need to check every call site to confirm the names and constructor arguments it expects. I will supply these pieces as nested static classes at the end of the activity.

I am choosing static nested classes that hold an explicit GroundActivity reference over anonymous inner classes. There are three reasons. First, the sibling BuildingSpecificActivity already moves to a static UnitListener built as (activity, handler), with super(null, handler) and a clone() that reuses moduleUser.getHandler(). GroundDataListener should follow the same shape so both screens register with the ground manager in the same way. Second, GroundStateListener outlives the activity through GroundImageUtils, so it needs a release() that drops the reference. In onStateChanged it copies the reference locally and checks groundView for null both before posting and inside the runnable. Third, each piece stays small enough to check on its own.

For the server answer, the success path redraws the ground from GroundManager.getGroundData() and calls updateSelectedTypes. It then drops every open slide control, holding the activeSlideControls lock, because the controls carry stale data. After that it decides whether the building in progress changed. The build order counts as changed when it appeared, when it disappeared, or when its second or sixth field differs. Only on a change does it touch the bar. If the bar is already GONE, it shows the current upgrade at once. Otherwise it waits through animateProgressBarUpIfIdle so a running load animation is not cut short. If groundView is null, the activity is already torn down and onGround does nothing. The error path maps status 11 to NotEnoughTokensDialog, 10 to NotEnoughCashDialog, and anything else to ActionNotPossibleDialog. These are the same values BuildingSpecificActivity declares.

There are some edge cases. getUpgradeProgress returns 100 when the build days are zero or negative, which avoids dividing by zero. It clamps (days - remaining) * 100 / days to the range 0 to 100. The slide arrows wrap over BuildingType.values() with a modulo that adds the length so a negative index cannot occur. When no type is set yet, the start index depends on direction, so the first step lands on the first or the last type. A faded-out control is set GONE in onAnimationEnd, but its removal from groundContainer is posted rather than done inline, because removing a view while its animation is finishing is risky. The load's end clears the loading flag under the activity's lock, since other code probably reads it the same way.

The remaining listeners are plain wiring. A building tap opens its slide control. The build button opens the buildings list with the "ground" extra, home finishes the activity, and help opens the "ground" help page. Building callbacks open BuildingSpecificActivity with the "unitType" extra. The stadium rename dialog is started for request 1, so onActivityResult must treat code 1 as the new name; I need to check that it does. The idle show runnable and listener subclasses add no behaviour for now. They only let the activity tell the two animation paths apart.

Tests should pin down the following. getUpgradeProgress must return 100 for zero days and stay clamped to 0 to 100. The slide step must wrap at both ends and start correctly from null. The refusal must map 10, 11 and any other status to the right dialog. onGround must do nothing once groundView is null, must clear the slide controls, and must update the bar only when the build order really changed.